In the subscription list's expandable adapter, getChildView first copies its group and child positions into extra final locals and only uses them in the delete click handler. The parameters are already final, so the copies are noise. Tidy this so the handler reads the positions directly.

Right now getChildView copies groupPosition and childPosition into mGroupPosition and mChildPosition. Their only use is inside the delete click listener, which puts them into the broadcast intent as the "group" and "child" extras, using the action "com.quavavel.peihuo.subscribecast". The method's parameters are already declared final, so the anonymous listener can capture them as they are. The copies probably date from a time when the parameters were not final. Keeping them is harmless, but the m prefix makes them look like fields, which misleads anyone reading the adapter.

I'll drop the two locals and pass groupPosition and childPosition straight to putExtra. The values captured are the same, so behaviour doesn't change. That includes the existing case where a recycled convertView picks up a fresh listener on each bind. No signatures change. A simple check is that tapping delete on a child still sends a broadcast carrying the right group and child indices for that row.